The staff plugin only behaves when a single staff member uses it at a time. When a second staff member enters staff mode, the first one's saved game mode and inventory are lost, and the punish menu can act on another staff member's target. A player who quits while in staff mode is saved in creative with the staff kit. The console, /ss on an offline name, and /sc with no message all misbehave. Right-clicking plain slime balls or magma cream throws an error. Frozen players can still jump. Each staff member's state should stay their own, and these commands should fail cleanly.

Right now `beforegm` and `beforeinv` are single fields on the plugin. Enabling staff mode overwrites them, and disabling it restores from them. If Alice and then Carol enter staff mode, Carol's state replaces Alice's, and Alice gets Carol's game mode and items back. `clickedon` has the same problem. It is one static Player, and `main.onClick` reads it at click time, so when two staff right-click different players, both menus act on whoever was clicked last. I'm keying all three by the staff member's UUID in HashMaps. I restore with `remove` so each entry goes away once it has been used. `clickedon` stays static because `main` reads it through the class, but it becomes a map that `main` looks up by `event.getWhoClicked().getUniqueId()`.

Quitting is the other way state leaks. If a staff member logs off in staff mode, the server saves them in creative holding the staff items, and their real inventory is left in the map. In the quit handler I take them out of `staffmode`, put their game mode and contents back before the save, and call `showPlayer` for everyone, so a vanished player isn't left hidden. This goes ahead of the existing frozen cleanup.

The command path has several separate problems. `onCommand` casts the sender to Player without checking, so the console gets an exception. I'll send a plain message and return instead. `/sc` with no arguments prints the usage line and then carries on into the broadcast loop, so it needs to return right there. `/ss` on a name that isn't online reaches `target.hasPotionEffect` with a null target, so I'm adding a branch that says "<name> is not online!". The method ends with `return false`, which makes Bukkit print the plugin.yml usage on top of our own messages. Every branch already handles its own feedback, so it should return true.

The interact handlers call `getItemMeta().getDisplayName().equals(voff)` and likewise for `von` and `panel`. An item with no custom name has no display name to call equals on, so a plain slime ball or magma cream in hand throws. Comparing from the constant side, `voff.equals(...)`, handles that case without needing a separate hasDisplayName check. For jumping, the freeze applies JUMP at amplifier 100, which is level 101 and still lets the player jump. Amplifier 128 wraps to a negative level, which stops jumping, and the punish menu's freeze has to use the same value.

In `main`, unfreezing from the punish menu only removes the potion effects, so the UUID stays in `frozen` and the player still counts as frozen. That code needs to clear the entry, so I'm dropping `private` from `frozen` and giving `main` a typed reference to the plugin through its constructor. `main` should also cancel every click inside its shared inventory, on an icon or not, so nobody can take or rearrange the menu items.

Tests should cover these cases. With two staff in staff mode, the one who leaves gets back their own survival state and book. A staff member who quits comes back in survival with the staff item gone. `ss Nobody` replies "Nobody is not online!". A frozen player right-clicking a plain magma cream or slime ball is still cancelled and nothing throws. The punish menu warns the clicker's own target even after another staff member has selected someone else. Finally, a player who was unfrozen from the menu is no longer blocked from breaking blocks.